In NetworkInfoHelper, the cell ID and LAC lookup uses the local names "newSchoolCellInfo" and "oldSchoolCellInfo". These say nothing about what the values are. I want names that state what each one holds, so readers can follow the GSM fallback logic. Behaviour must not change.

The method takes the cell identity from the first CellInfoGsm in telephonyManager's allCellInfo. It reads cid and lac from that identity. Only when both are null does it fall back to the deprecated cellLocation, cast to GsmCellLocation. The names newSchoolCellInfo and oldSchoolCellInfo describe which API is older, not the type of object. The first is really a CellIdentityGsm, not a CellInfo, so its name is misleading. I'll rename them gsmCellIdentity and gsmCellLocation to match their types.

This is a rename and nothing else. The null checks, the both-null fallback condition and the hard cast all stay as they are. The surrounding try/catch on Throwable stays too, so a failed cast is still caught. The names are local, so nothing outside the method needs to change. Existing tests of the cellId and lac results should pass unchanged. No new test is needed beyond confirming the fallback path still returns the cellLocation values.